The host canonicalization and segmented byte-string lookup helpers in AppHelpers depend on short, unclear type and member names such as t9.d0_2, t9.e_2, and h9.a_2.a, plus raw fields like z and A. Nobody can tell what these calls do without tracing them, and the code breaks if those internals shift. I want these helpers to go through the public okio and okhttp APIs they rely on: SegmentedByteString, Buffer, and the IPv6 decoding routine. Behaviour must stay exactly the same, including how IPv6 addresses are printed and what the binary search returns.

Two helpers work on library types but only through unclear names. `binarySearchIndex` reads a segment count from `byteString.z.length` and a directory array from `byteString.A` on a `t9.d0_2`. It then binary-searches for the first directory entry greater than `position`, and the Javadoc example of {3, 7, 10} pins that down. The IPv6 branch of host canonicalization decodes the address with `h9.a_2.a(start, end, host)`. It writes into a `t9.e_2` with `S(58)` for colons and `Y(...)` for each 16-bit group, then reads the text back with `F(buffer.w, UTF_8)`. Working out what each call means takes guesswork, and that is the real problem.

The fix is to name things by what they are. The byte string is `okio.SegmentedByteString`, and its segments and directory come from `getSegments$okio()` and `getDirectory$okio()`. The buffer is `okio.Buffer`, so I call `writeByte`, `writeHexadecimalUnsignedLong` and `readString(buffer.size(), UTF_8)`. The shared byte array becomes `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. The IPv6 decoder is internal Kotlin that this Java file can't reach cleanly, so I route it through a small `kotlincalls.HostnamesCalls.decodeIpv6` bridge with the same (start, end, host) argument order. That bridge lives in another file and needs to exist alongside this change. I could instead copy the decoding logic into this file, but that would duplicate parsing rules that belong in one place. The `sharedBytes` local is never used, but I keep it because the new name costs nothing and removing it is a separate cleanup. The `hostPattern` local from `h9.a_2.a` is also never read, so I drop it.

The edge cases are all about keeping the output identical. Brackets are still stripped only when both `[` and `]` are present. A null decode still returns null. The longest zero run still produces a single colon plus a second one only when the run ends at position 16. A leading run still gets its second colon from the next group's separator. `writeHexadecimalUnsignedLong` receives an int that is widened to long. Since the value is masked to 16 bits it is never negative, but I still need to confirm the hex formatting (lowercase, no leading zeros) matches what `Y` produced. I also need to confirm that `w` was the buffer size, so reading `size()` bytes drains it the same way.

Other call sites that use these same unclear names probably need the same treatment, and I'll search for remaining uses of `t9.e_2`, `t9.d0_2` and `h9.a_2`. The Kotlin bridge also needs its visibility and signature checked against the decoder's real nullable return type.

Tests should pin `binarySearchIndex` with the {3, 7, 10} directory: positions 5 and 6 give 1 and position 10 gives 3. For canonicalization I'd cover a full address with no zero runs, a run in the middle, a leading run, and a trailing run that must end in "::". I'd also cover a bracketed host and an unbracketed one, invalid input returning null, and an IPv4-mapped address printing in dotted form.